When a user shares a place to Twitter and the tweet goes through, the app does not know which place the tweet came from. So it cannot bring the user back to that place afterward. The place should open again once the tweet is sent, so the user ends up where they started.

Right now the Twitter item's click handler closes the dialog and builds an intent for PrepareRequestTokenActivity. It starts that intent through the fragment, and the only extra it carries is the share text under "tweet_msg". Nothing says which place is being shared. The token flow probably hands its extras on to whatever posts the tweet, so that code has no way to reopen the place when it finishes. The place activity is itself started with the place id under "extras.place.id". The simplest fix is to read that id off fragment.activity's intent and pass it on under the same key, defaulting to -1L when it is missing. I also update the header comment.

Whatever receives the id still needs a look. The token and send steps have to carry it forward, and they must reopen the place only when the id is valid, not for -1. A test should open a real place, click Twitter, and check two things: the started intent carries the place id as well as the tweet text, and once sending succeeds the place activity is opened again with that id.